When the last message in a chat session is a file, picture or video, the session list shows that message's raw JSON content instead of a readable label. Such sessions should show a short description of the message kind, as voice messages and red packets already do.

The session builder looks up the last message by `s.lastUniqueId`. It copies the sender and then picks the content. For "audio" it substitutes `you_send_a_voice`, and for "redpocket" it substitutes `ref_get_red_packet`. Every other type falls through to `last.getContent()`. File, picture and video messages probably store a JSON payload as their content, the same as voice and red packets. That payload is what leaks into the session preview. The fix is to extend the same chain with "image", "video" and "file" branches that map to localized strings.

I'm keeping the existing if/else style rather than reworking it into a map or switch, so the change stays small and matches the code around it. I'll update the comment so it names the new kinds. The strings `you_send_a_picture`, `you_send_a_video` and `you_send_a_file` have to exist in `ak.im.R.string`, so I still need to check the resource files. A test should check that each of the five types yields its label, and that a plain text message still shows its own content.